The composition locals for the DI scope and the toaster are named in lowerCamelCase (localDiScope, localToaster). This goes against the Compose convention that CompositionLocal keys start with "Local", like LocalContext. Rename them to follow the convention so call sites read consistently and lint stops flagging them.

Right now MyCharactersActivity imports localDiScope from com.norlenex.ai.mobile.di and provides its activity scope through CompositionLocalProvider(localDiScope provides scope). That name clashes with the Compose naming rule that CompositionLocal instances use a "Local" prefix, as LocalContext does in the same codebase. The toaster local has the same problem. I am renaming the declarations themselves to LocalDiScope and LocalToaster rather than adding aliases. Keeping both names would leave two spellings in use with no reason for either.

This is a pure rename, so every reference has to follow. That means the import and the provides call here, and the comment that names the local. It also covers NotificationActivity, SettingsActivity, SettingsViewContainer's .current reads, and probably other screens I still need to search for. Nothing changes at runtime, so the main check is that the project compiles with no leftover lowercase references anywhere.